RouteStep.getLatLngs() and getPoints() crash with a NullPointerException when a step has no geometry, even though they are meant to fall back to other data. Also, once new geometry points are set, both methods keep returning old cached coordinates. Both need fixing.

Both getLatLngs and getPoints build their cached list lazily. When the cache is empty they size a new ArrayList from this.geometry.size(), and only afterwards check whether geometry is null. So a step without geometry throws before it reaches the "geometry != null" branch and whatever fallback comes after it. The fix is to guard the capacity expression: use geometry's size when it exists, otherwise a small default of 2. The fallback probably holds only a start and end point, but that branch still needs a look. Moving the allocation inside the branch would also work, but the guard keeps the existing shape.

The second problem is in the setter that rebuilds this.geometry from a points array. It never invalidates cachedLatLngList or cachedPointList, so earlier results stay stale. I'll call clearCachedLists() after the loop. I need to confirm that helper resets both caches. Tests should cover three things: both getters on a step with null geometry, which must not throw, and the getters after setting new points, which must return the new coordinates.